Several Robolectric journey tests now have to pay on the send screen. Today only the likelemba test can drive that screen through to a result, using its own private helper. That helper always expects the agent picker first. The service-payment test instead fakes the PIN step by hand from the send intent, and the donations test is gaining two contributions. I want one shared way to drive the send screen. It should also handle a saved beneficiary that skips the agent picker, and relay the result back to whichever caller asked for it, so every journey pays through the real screens.

In MoneyFlow there are already the pieces: next, firstAgentBeneficiary, payWithPin and relay. LikelembaTest.pay strings them together. It waits until the send screen's cadBalance field is set and the fees view has text, clicks pay, and assumes an AccountCreditorActivity comes next. It picks the first agent beneficiary, pays with the PIN, then relays results back through creditor, send and the list. That assumption breaks for flows like a bill payment to a known merchant. There the next screen is probably AccountNumberActivity directly, and its suivant button has to be clicked before the PIN. I move the helper into MoneyFlow as sendScreen. I decide the path by peeking at the next started activity's class name. This is better than a flag from the caller, because the test then follows whatever the app actually does. When no creditor screen appears, I use send itself as the "agents" hop, so the relays collapse naturally. The caller may be null for a send screen opened directly, so the final relay is skipped then.

Callers change with it. LikelembaTest drops its pay method and the now-unused imports. ServicePaymentActivityTest stops building CartPinAskActivity by hand and hands the bill list to sendScreen. DonsTest can use it for each donation. The tests should pin down the result code, 1983 in the likelemba case, and the resulting wallet balances on both paths.